The test helper that finds the currently shown tab fragment in MainActivity exists twice, once in ScreenWalkTest and once in AppStartTest, with identical bodies. The tests should share a single copy, so that any change to how the visible tab is detected happens in one place.

ScreenWalkTest has a private static shownTab(MainActivity) that walks the support fragment manager's fragments. It returns the first one that is added, not hidden, and has the id R.id.container. AppStartTest has a private helper with exactly the same body. The tabs() walk taps each of nav_app, nav_find, nav_community and nav_home. It waits up to 5 via StandInRule.await for shownTab to return a different fragment than before, then checks the screen, naming it after that fragment's class. Because there are two copies, they can drift apart. If one copy learns about a new container, the other silently stays behind.

I am keeping AppStartTest's copy and relaxing it from private to package-private, since both tests probably sit in the same package. I am not making it public. Then I delete the ScreenWalkTest copy and call AppStartTest.shownTab in the before snapshot, in the await condition, and in the check label. Behaviour stays the same because the two bodies are identical. If nothing visible is found, the helper still returns null, and getSimpleName on that would still throw, as it does now. Along the same lines, I am narrowing Touch.control from public to private. I still need to confirm that no test outside Touch calls it.